The location loyalty tests patch Robolectric's network objects before each test, reaching into a private field so that networks report "WIFI" or "MOBILE" type names like a real device. This hidden setup is brittle across Robolectric and SDK versions and relies on deprecated connectivity calls. The tests should run against Robolectric's default networks with no such tweaking and still pass.

Right now `LocationLoyaltyTest` has a `namedNetworks` method marked `@Before`. It gets the `ConnectivityManager` from the app and loops over `getAllNetworkInfo()`. For each network it uses `ReflectionHelpers.setField` to write `mTypeName`, choosing "WIFI" for `TYPE_WIFI` and "MOBILE" for anything else. The comment says this is needed because Robolectric's networks lack the type names the loyalty card reads. That private-field write could break whenever Robolectric or the SDK changes, `getAllNetworkInfo` is deprecated, and the hack hides what the card truly relies on.

My plan is to delete the setup method along with the imports only it used: `ConnectivityManager`, `NetworkInfo`, `org.junit.Before` and `ReflectionHelpers`. I am not changing any other code, so the loyalty card has to work with Robolectric's default networks as they are. I still need to check how it reads the network state, whether by type name or some other way, and confirm the tests pass with the default shadows. Since nothing will fake a device's network names anymore, the existing tests, such as `locationFromTheMenuListsThePlacesMarksThemAndShowsTheWay`, become the check that the card behaves correctly under the default Robolectric environment.